The Bangaa entity registers its synced type value against ChocoboEntity instead of its own class. Its data id is therefore numbered by an unrelated entity's sequence and could collide with or misalign against the Bangaa's inherited villager parameters. It should register against itself, so the type syncs reliably.

Right now BANGAA_TYPE is created with EntityDataManager.func_187226_a(ChocoboEntity.class, ...), and a doc comment openly says the id comes from that class's sequence. BangaaEntity extends VillagerEntity, not ChocoboEntity. So the id it gets follows the chocobo's hierarchy and parameter count, not the villager chain it actually inherits. That id can clash with a parameter the villager chain already uses, or leave a gap, and the type value may then sync into the wrong slot. Registering against BangaaEntity.class makes the id follow this entity's own inherited parameters. The misleading comment goes as well, because it only explains the wrong owner.

The bomb, balloon and matriarch bomb entities have the same pattern with CreeperEntity. Those are being moved to their own classes at the same time. I should check whether BangaaEntity registers any other DataParameter in the same way. A test should spawn a Bangaa, set its type, and confirm the client reads back the same value. It should also confirm the villager's inherited synced data is left intact.